Playback of recorded voice files in VoiceRecorder sounds like loud static instead of the captured audio. The recording is stored in AudioRecord's native byte order, usually little-endian, but playFile decodes each sample as big-endian. Playback should reproduce the recording faithfully.

Right now playFile wraps the file in a DataInputStream and fills the music array with dis.readShort() until available() reaches zero. DataInputStream always reads big-endian, while AudioRecord writes samples in native order, which is usually little-endian. Every 16-bit sample therefore comes back byte-swapped, and the output is noise. The doc comment already admits the mismatch, so it needs rewording to say samples are read as little-endian.

The smallest fix is to wrap each read in Short.reverseBytes. That keeps the existing stream, loop and single blocking write unchanged. Reading through a ByteBuffer set to native order would be more general, but it means restructuring the loop, and the recorder most likely writes little-endian anyway. An odd file length still leaves the final byte unread. A test should write known little-endian samples to a file and check that the decoded music array matches them.